Pet detail loading in MyPet tests and sets its "already fetched" tab status with the bare number 32. ListPlayer and Player use the same kind of raw bit values for tab status. These magic numbers are hard to read and easy to get wrong, and they can drift between files that must agree on the same flag. Each check should say what it means, and behaviour must stay exactly the same.

In MyPet, both pet-detail loaders skip the server request when a tab status bit is already set. The first also skips it when the pet is GameWorld.myPlayer's own pet. After a successful load, each sets that bit with setTabStatus. The bit is written as 32 in four places, and only the comments explain it. ListPlayer's type-5 branch sets and tests the same bit on a pet, so the two files have to agree by coincidence of a literal. I'll use the named constant Model.PET_INFO, the same name ListPlayer is being switched to. That keeps the value in one place, on Model, where isTabStatus and setTabStatus live. I prefer this to a local constant in MyPet, because a local one would still let the two files disagree.

The value must stay 32 exactly, because stored status bits and the other callers depend on it. I still need to check that Model.PET_INFO equals 32. The control flow stays as it is: the early return for the player's own pet, and the second loader's null check before refreshWorldSprite. A test should confirm that a pet marked by one loader is skipped by the other loader and by ListPlayer's type-5 path, and that an unmarked pet still sends the request.